Customer gender and customer type are stored as bare integers, 1 and 2, and these numbers are repeated across several screens: the add-customer dialog, the appointment dialog, the VIP detail view and the customer info view. Each screen encodes or decodes them on its own, with comments explaining what 2 means. Readers have to guess the meaning, and a typo would silently show the wrong gender or type. The wanted outcome is for every screen to refer to one named definition of these codes, with displayed and submitted values staying exactly as they are now.

In the add-customer dialog, setCustomer checks female only when gender equals 2 and checks male for anything else, including 0. It checks company only when customerType equals 2. When the form is saved, gender becomes 1 if male is checked and 2 otherwise, and customerType becomes 1 if personal is checked and 2 otherwise. The other screens hard-code the same numbers. The VIP detail screen treats only 1 as male, while this dialog treats only 2 as female, so the two disagree on unexpected values such as 0. I am keeping both behaviours as they are. Changing the fallback would be a separate decision.

I plan to give CustomerResponse named codes: GENDER_MALE and GENDER_FEMALE for gender, and TYPE_PERSONAL and TYPE_COMPANY for customer type. CustomerResponse is the type these fields already belong to and is already used here. I considered an enum or a Java annotation, but the fields are plain ints filled from the server response, so int constants avoid any change to serialization and leave every comparison in the same form. Their values have to be 1 and 2 exactly, because the server still expects those numbers.

The other screens need the same replacement: the VIP detail gender and type labels, the appointment dialog's request and prefill, and the customer info type label. The existing comments mention literal numbers. They still describe the behaviour correctly, but they may read better with the named codes. A test should confirm that the saved form gives male 1 and female or no selection 2, that personal gives 1 and company or no selection 2, and that a customer with gender 0 still opens with male checked.